The login screen code is hard to follow because its local variables have names that say nothing about what they hold. A string called `data` actually holds a birthday (default or from the server), `i` holds the computed age, and `s`, `s2`, `aS2` and `s1` are the pieces used to detect whether the login response contains height or profession fields. Similar confusion exists in registration, where a `RegistTwo` object is called `registOne`. Please give these variables meaningful names so the login flow is easier to maintain, with no change in behaviour.

The login activity handles birthdays in three places. When default user info is set up, it takes the year from `DateUtils.getDate(100)`, subtracts 30, and appends "-01-01". In the login response handler it builds the same default, derives an age by subtracting the first four characters of that string from the current year, and stores the string in `MyBase.app.birthday` and via `userInfo.setBroadDay`. If a JSON body is present, it overwrites the string with `jsonObject.getString("birthday")`, recomputes the age, and falls back to age "30" and the default date if parsing throws. In every one of these places the string is called `data`. That name is misleading because "data" is also the key this codebase uses for request payloads, so a reader can easily think the variable holds the response body.

The response handler also scans `obj.toString()` for height and profession fields. It splits on commas, splits each piece on colons, and checks whether the characters at indices 1 to 6 of each trimmed part equal "height" or "profes", which sets `isHeigh` or `isProfession`. The intermediate names `s`, `s2`, `aS2` and `s1` hide what is being iterated. I will call the comma-separated pieces `pairs`, each one `pair`, and each colon-separated token `part`. I will also fold the one-use `s` into the split call. The matching logic itself stays exactly as it is: same length guard of more than 6, same substring bounds, same comparisons. This task is about names, and any change to how the detection works belongs in its own separate change.

For the birthday I will use `birthday`, and for the computed integer `age`. The extra outer parentheses around the subtraction do nothing, so I will drop them. `MyBase.app.birthday = birthday` is still clear because the field is qualified. Both `date` and `birthday` stay as they are in the fallback branch, because the catch block rebuilds the default from `date`. The local in the earlier setup method is a separate variable in a separate method, and I will rename it the same way for consistency.

Edge cases come from scope. `birthday` is reassigned inside the JSON branch, so it must remain a non-final local. I need to check that nothing in the enclosing callback already declares a `birthday` or `age` local, or captures the old variable from an inner class. The compiler will reject either case, so a build is enough to confirm it. The log messages keep their existing text.

The same kind of clean-up applies in the registration activity. In the password-change branch (type "2") a `RegistTwo` instance is named `registOne`, which invites confusion with the type-"1" branch. I will rename it `registTwo` there, including where it is put into the map under "data". The serialised JSON does not depend on the local variable name, so the request stays the same.

Since nothing observable should change, a test should check that behaviour is preserved. Given a response with a "birthday" like "1990-05-05", the stored age should be the current year minus 1990, and `MyBase.app.birthday` should hold that string. A missing or malformed birthday should give age "30" and the year-minus-30 "-01-01" default. A response body containing the height or profession keys should still set the corresponding flags. The password-change request JSON should be identical byte for byte.